The add-member screen refers to the details form's views by its own names: a name field, relation and date-of-birth drop-downs, the gender tabs, optional mobile and e-mail inputs, and an add button. The form binding offers none of these, so that screen cannot use it. The mobile and e-mail inputs and the add button are not bound at all. The screen also needs to read back the back, relation and date-of-birth click handlers, and to reach the form as a container for its loader. Existing users of the form's current names must keep working.

Today `DetailsFormBinding` exposes its views under the form's own names. These are `emailInput`, `genderDropDown`, `stateDropDown`, `taxRadio` and `titleLabel`, plus a child `FabProgressBinding` held as `submitButton`. The back, relation and date-of-birth handlers live in `mOnBackClick`, `mOnRelationClick` and `mOnDobClick`. Those fields are public and can be set through the abstract setters, but the class has no getters. Nothing in the binding covers a mobile number, an e-mail id or a plain add button.

The add-member screen expects `nameField`/`inName`, `relationField`/`inRelation`, `dobField`/`dobLayout`, `radioField`, `mobileInput`, `emailIdInput` and `submitButton`, so the mismatch is one of naming and missing views. The awkward part is `submitButton`. The screen wants that name for the plain add button, a `View`, but today it holds the fab child binding. I'll move the child binding to `inProfileImage` so the name is free for the new view.

I won't rename `emailInput`, `genderDropDown` and the others. `AddSubProfileBinding` still calls `setContainedBinding` and `invalidateAll` on them, and other code probably reads them too. So I'm adding further final fields that point at the very same objects. The name input is `emailInput`, the relation drop-down is `genderDropDown`, the date-of-birth drop-down is `stateDropDown` and the gender tabs are `taxRadio`. The screen uses two names for some views, so each of those gets two aliases. The handlers get plain getters over the existing `m` fields. `getContainer()` casts the root to `ViewGroup`. That only holds if the form's root really is a layout, so it still needs a look.

The three new views have to arrive through the constructor, so it takes a `View` and two `EditText`s after `titleLabel`. That forces changes in `AddSubProfileBinding`. Its include and id tables grow from 14 to 17 slots. `R.id.btnAddSubProfile`, `R.id.etSubProfileMobile` and `R.id.etSubProfileEmail` map to indices 14, 15 and 16, and those three entries are passed in order. Its `setContainedBinding` and `invalidateAll` calls for the fab child must switch to `inProfileImage`. If a layout lacks one of those ids, the matching field is probably left null. Mobile and e-mail are optional, so the screen should not assume they are filled. Any other code that reads `submitButton` expecting the fab binding now needs to use `inProfileImage`, and that needs a search.

A test should inflate the form through `AddSubProfileBinding` and check that each alias is the same instance as the view it mirrors. For example, `nameField` and `inName` should be `emailInput`, and `dobLayout` should be `stateDropDown`. It should also check that `inProfileImage` is the fab child binding, and that `submitButton`, `mobileInput` and `emailIdInput` are non-null when the layout has those ids. It should pin down that each getter returns the handler passed to its setter, which assumes the concrete setters store into the `m` fields, as they probably do. Finally, `getContainer()` should return the root.